The event card screen misbehaves in a few ways. On tablets the details pane is supposed to show the first tab's content, but it shows the content of a different tab. If a tablet ends up with no tabs left for the pager, the screen can crash while setting up the pager or selecting the initial tab. Separately, scanning a QR code whose eventId or userId is not a valid number crashes the app instead of telling the user the code is invalid. All of these should be handled: correct first-tab content on tablets, no crash on an empty pager, and an invalid-code message for malformed QR codes.

In the tab setup, tablets drop the first tab from `tabs` so it can be shown in the details container instead of the pager. But the details fragment is built later from `tabs.get(0).getId()`, which by then is the former second tab. So the details pane shows the wrong content, and if that removal leaves the list empty, the same call throws. I'll read the first tab's id into a local before the removal and build the details fragment from that. Keeping the removal and only moving the lookup is the smallest change that keeps the pager and the details pane from holding the same page.

An empty list after removal causes two more problems. `setOffscreenPageLimit(tabs.size())` would get 0, and ViewPager2 rejects 0, so I'll clamp it with `Math.max(1, tabs.size())`. The comment about keeping every page alive still holds whenever there are tabs. `onTabSelected(0)` would index into nothing, so I'll call it only when `tabs` is not empty. Whether the branch's condition can actually let the list become empty depends on the check above it, which I still need to look at. The guards are cheap either way.

In the QR scan handler, `Integer.parseInt` on `eventId` and `userId` throws `NumberFormatException` for non-numeric text, and for values too large for an int. I'll wrap both parses in one try block. On failure it shows `DIALOG_QR_CODE_INVALID` and returns, the same dialog the later mismatch check already uses. Missing or empty parameters still default to 0, as before.

Tests should cover three things. On a tablet, the details container holds the original first tab's fragment. A tablet config that leaves no pager tabs does not crash. Scanning a code with `eventId=abc` shows the invalid dialog rather than crashing.